The rows in the app category list are bound through a class called PermissionRequest from the layouts package. Its fields are titleView, iconView and contentView. Nothing about that name says "category row", and it is easy to confuse with the real permission-request class used elsewhere, for example by the dialogue screen. I want the category list to use a row binding whose name and field names describe a category item. Each row should look and behave exactly as it does today: title, icon, and a tap that reports that row's category.

Today onCreateViewHolder in AppCategoryAdapter inflates PermissionRequest with the activity's LayoutInflater and the parent. It wraps binding.root, cast to LinearLayout, in an AppCategoryViewHolder and keeps the binding on the holder. onBindViewHolder sets the OptionItem's title on titleView and its iconRes on iconView. It then attaches a ClickDispatcher of kind 8, carrying that row's category, to contentView. The views are correct; the problem is naming. A view binding called PermissionRequest sits in the same codebase as permission.PermissionRequest, which is a different class. Anyone reading or importing either one can pick the wrong class.

I'll switch the fragment to a binding type for the category item, with fields named title, icon and itemLayout. I prefer this to keeping the old class and adding comments, because the field names show up at every call site. Renaming the class alone would still leave names like contentView that say nothing about the row.

The main risk is the mapping. title, icon and itemLayout must point at the same views that titleView, iconView and contentView did. The casts to TextView, ImageView and LinearLayout must still hold, and root must still be a LinearLayout. If itemLayout ends up on a different view, taps silently stop dispatching. Any other users of layouts.PermissionRequest need checking before that class is retired. A test should inflate a row, bind a known OptionItem, and check three things: the title text, the icon resource, and that clicking itemLayout dispatches kind 8 with that row's category.